When the chat room list comes back from the back stack (for example after the user presses back out of a room), tapping another talk does nothing. The list should keep opening rooms every time it is shown again, not only the first time.

Right now ChatRoomListFragment gets clickListener and listListener in onAttach and hands them to the ChatRoomAdapter in onCreateView. onDestroyView nulls both. When the fragment goes onto the back stack, its view is destroyed but the fragment stays attached. So onAttach does not run again, and the recreated view builds its adapter with null listeners. The existing comment already admits this. The fix is to clear the listeners in onDetach instead, which pairs with onAttach where they are set. The fragment still drops its references to the host when the host goes away, but keeps them while only the view is gone. Re-fetching the listeners in onCreateView would also work, but it would copy the onAttach logic, and the lifecycle pairing is cleaner. The comment above setAdapter needs updating to match.

A test should open a room, press back, wait out the transition, then tap a different row on the restored list. It should assert that the toolbar title shows that room's name.